The workout summary mapper does not compile. It refers to the device model types (balance, band and rope) by names that the source cannot resolve, such as `XDeviceModel$Band`, instead of the nested types of `XDeviceModel`. It also extends a `SuspendLambda` from a package the rest of the app does not use. One local variable is declared with a type that does not match the value assigned to it. The mapper should build against the real device model and coroutine types, and map workouts to icons and titles exactly as it does now. Other screens that use the same device model types have the same problem.

The mapper turns a workout record into a summary row. For a balance workout it looks up the game with `BalanceGames.findGame(exerciseId)`, reads the associated device, and switches on it (`Board` and so on) to pick an icon and a device name resource. For band and rope records it resolves the model from its database id with `BandLookupKt.findBandByDbId` or `RopeLookupKt.findRopeByDbId`, then builds the title text. None of this logic is wrong. The trouble is that the type names it depends on do not resolve.

Every device model reference is written with a dollar sign: `XDeviceModel$Balance`, `XDeviceModel$Band`, `XDeviceModel$Rope`. Balance, Band and Rope are nested in `XDeviceModel`, so Java source has to write them as `XDeviceModel.Balance` and so on, and import only `XDeviceModel`. There is a second fault in the band branch. The local `bandLookup` is declared as `BandLookupKt` but is assigned `XDeviceModel$Band.Companion`, so its declared type does not match its value. I'll declare it as `XDeviceModel.Band.Companion`. The call still goes through the static `BandLookupKt.findBandByDbId`, and `bandLookup` is only used for its `getClass()` call. The superclass import points at `kotlin.coroutines.jvm.internal.SuspendLambda`, while the neighbouring imports come from the app's own `app.kotlin` packages (`app.kotlin.intrinsics.Intrinsics`, `app.kotlin.results.AppUtils`). So the mapper should probably extend `app.kotlin.lambdas.SuspendLambda`. I still need to check that its constructor and abstract methods match how this class uses it.

I could instead add top-level classes literally named with a dollar sign to match these references. That would add a second copy of the model hierarchy, and `instanceof` checks and `switch` statements against the real nested types would stop working. Referring to the nested types directly is the smaller and correct fix. It also matches the spelling that other callers of `XDeviceModel` need anyway.

The edge cases are mostly about keeping behaviour the same. The `switch (associatedDevice)` uses unqualified labels such as `case Board`, which Java allows for an enum of the switched type, so only the declared type of the variable changes. Both balance branches, the icon choice and the device name resource, need the same fix, or one of them will still fail to build. The rope branch calls `XDeviceModel.Rope.Companion.getClass()` only for its side-free class reference, and that call stays. The same dollar-sign references appear elsewhere. The component list's supported-model check uses `instanceof` on Balance, Band, SyvaDor, Rope and WeightScale, and compares against `Sensor.Xcore` and `Sensor.Velox`. The item row maps SDK models to `Band`, `Sensor`, `SyvaDor`, `Rope` and `Balance` constants. The sleep screen uses `Band`. All of these need the same rewrite. In the device screens, the locals holding `SlotMarkers.EMPTY` are typed `RuntimeMarker` and should probably be plain `Object`, because they are only compared by identity with `rememberedValue()`.

A test should first confirm that the module compiles. Then, for each balance device, it should check that a balance workout gets the same icon and device name resource as before. A band record and a rope record should produce titles from the model found by their database id. Because the types are the same runtime classes under their proper names, the output should be identical.